The EmptyAnimationView composable doesn't compile. The local variable that holds the result of BoxKt.maybeCachedBoxMeasurePolicy is declared with a bare MeasurePolicy type that doesn't resolve to the Compose layout measure policy. The declaration should have the correct type so the file builds again alongside the other screens.

In EmptyAnimationView, the box layout stores BoxKt.maybeCachedBoxMeasurePolicy(center, false) in a variable typed as plain MeasurePolicy. In this file that name probably doesn't bind to androidx.compose.ui.layout.MeasurePolicy. It may be unimported, or it may clash with another MeasurePolicy type, so the assignment doesn't type-check. The same Box pattern appears in InvoiceComponents, SnackbarHostKt, ChartScreenKt and DrawerHeader. SnackbarHostKt, DrawerHeader and SplashScreens also have locals holding getCurrentCompositionLocalMap() that are typed as unrelated classes such as SerializerFactory and ScopeLocals.

I'll fully qualify the declaration as androidx.compose.ui.layout.MeasurePolicy rather than adding an import. If another MeasurePolicy is in use elsewhere, an import could shadow it or collide with it, while the qualified name changes nothing else. The CompositionLocalMap local here is already typed correctly, so only this one line needs fixing in this file. The other files need their own matching fixes. The check is simply that the module compiles and the empty-state box still renders centered.